When a progress dialog is showing, pressing Back closes the whole screen, while a quick second press only dismisses the dialog. That is backwards. The first Back should dismiss the dialog, and only a second Back within two seconds should leave the screen. This keeps users from being thrown out of a page by accident.

In BaseActivity, the key handler that takes a context and a ProgressDialog compares System.currentTimeMillis() minus mExitTime against 2000. When more than that has passed, which is the normal case for a first press, it calls finish() on the context cast to Activity and records the time. Otherwise it dismisses the dialog. So one press of Back ends the activity, and the dismiss branch only runs on a fast repeat. The two actions sit in the wrong branches.

The smallest fix is to swap them. The first press dismisses the dialog and resets mExitTime, and a second press inside 2000 ms finishes the activity. I keep the timing logic and the consumed-return of true as they are, and I fix the comment to match. One edge case: if the dialog is already gone, the first press still only dismisses and does not leave, which is probably fine. A test should check that one Back leaves the activity running with the dialog dismissed, and that a second press within two seconds finishes it.